The author profile screen and the screens around it name the same things in several different ways. The logged-in user is reached through three different static fields depending on the file. The HTTP helper goes by an older name in some places. The chat contact type used when opening a conversation has a meaningless name. All of this makes the code hard to read and easy to get wrong. I want one consistent, descriptive name for each of these across the app, with no change in behaviour. Login checks, follow toggling, chat start-up and request cancellation must work exactly as before.

Right now this activity reads the logged-in user from BaseApplication.loginUser. It does so in toggleFollow and in the chat, follow and third click branches, where it does a null check and then compares against yb_user_id. Other classes reach the same user through BaseApplication.user or BaseApplication.userInfo. Network calls are cancelled through HttpRequestManager.cancelRequest, while the API classes already call HttpClient.get and HttpClient.post. The chat branch builds its contact as a d_2 from easeui.b, and that name says nothing about what it holds. Nothing is broken at runtime. The problem is that one concept has several spellings, so a reader has to check whether loginUser, user and userInfo really point at the same object.

The fix is to settle on one set of names and apply them everywhere at once. The user becomes BaseApplication.currentUser, the HTTP helper becomes HttpClient, the contact type becomes easeui.domain.HuanxinContact, and ApiUrls.getUrl becomes buildUrl. I could leave the old fields in place as aliases and move callers over gradually. That would keep two or three names alive, and forgetting to set one of them would leave a null in a login check. A single rename means the compiler flags every caller I miss, so I prefer it.

While I'm in this file, I'll loosen loadRecipes and loadWorkList from private to package-private. Their paging is driven by RecipePageCallback and WorkPageCallback, which are separate classes. Those callbacks probably need to call back into the activity to load the next page, and package-private matches toggleFollow, which is already a final package-level method here. FriendListInfoAcitivity's toggleFollow gets the same treatment, probably for the same reason with FollowResultCallback.

The edge cases are mostly about keeping behaviour intact. The null check on the user must still come before the yb_user_id comparison in each branch, or a logged-out tap would throw instead of showing the login dialog. Renaming the field doesn't change that order. is_follow still sends 1 when the current follow state is 0 and 0 otherwise. The cancel tags "getWorkList", "getOtherReprise" and "getOtherInfo" must stay identical to the tags the load methods pass, or leaving the screen would stop cancelling those requests. The contact is still built from "yb" plus the head value, so the chat identity is unchanged.

Beyond this file, every reader of loginUser, user or userInfo has to move to currentUser. That includes FriendListInfoAcitivity, FollowResultCallback, WorkLikeToggleListener, CurveRecipeListDeleteConfirmListener and DishApi's getOptionalRecipeList. Every ApiUrls.getUrl call moves to buildUrl. The follow event fields read in FriendListInfoAcitivity become checked and user, in place of followed and userBean. BaseApplication itself has to expose the single field and be the one place that sets it on login and clears it on logout. That part still needs a careful look so nothing keeps writing to an old name.

For tests, the first bar is that the project compiles with no reference to the old names. Beyond that, each click branch should show the login dialog when currentUser is null and the matching toast when the viewed id equals the current user's id. toggleFollow should send from_user_id set to the current user's id and the inverted is_follow value. onStop should cancel all three tags. Opening a chat should build the contact from "yb" plus the head value and fall back to the default avatar when the author has no photo.